The dashboard page dialog fragment does not compile. Where it creates the page's content fragment, the qualified reference to that fragment's factory is read as a member access on the `dashboard` field, not on the `dashboard` package. It should build and create the content fragment with the same arguments as before.

When the page is set up, `onCreate`-time code loads the page widgets, then calls `dashboard.DashboardPageFragment.Companion.create(...)`. In an expression, Java resolves the leading `dashboard` to the field of type DashboardCdl, because a variable obscures a package of the same name. The compiler then looks for a `DashboardPageFragment` member on that type and fails. The local variable's declared type, `dashboard.DashboardPageFragment`, is fine, because in a type context the name is read as a package.

I can't simply import `dashboard.DashboardPageFragment`, since this class has the same simple name. Renaming the field would touch every use of `this.dashboard`. A static import of `Companion` from the content fragment class avoids both problems, and the call stays unchanged apart from its qualifier. I still need to check that no other `Companion` is visible in this class, or one of them would shadow or clash with the static import. What to verify is that the class compiles and that the page still attaches a content fragment built from `mainFragment`, the widget state manager, the dashboard, the page and its widgets.